The channel screen's code is hard to read and maintain. Its helper method is misspelled and breaks Java naming style. It reads shared fields whose names are misspelled (the channel video total and the two "added channel" flags). It looks up the same toolbar twice under two variable names. It mixes fully qualified and plain resource references, and it casts every view lookup by hand. The screen should look and behave exactly as it does now, with consistent, correctly spelled names and no redundant lookups or casts, so that later changes are less error-prone.

Right now `ChannelActivity` calls a private static helper named `ScramblingChech` from the ad listener, the fab click handler, `refreshFab` and the key-handling branches. The name is misspelled and starts with a capital letter like a type. The activity also reads `VideoDataStore.ChanneVideoTotal`, `favouriteStore.addedchanel` and `favouriteStore.addedchanelchk`. All three are misspellings, and the last two sit right next to comments that explain them. In `onCreate` the toolbar is fetched into `toolbar`, and then fetched again from the same `R.id.toolbar` into `bar`. After that, `bar` is used for the title, the navigation icon and the back listener. Some lookups use `com.zenletra.movietube.videospro.R` in full, while the rest use bare `R`. Every `findViewById` result is cast explicitly.

None of this is a functional bug. The cost is that a reader has to check whether `bar` and `toolbar` differ, whether the fully qualified `R` is a different class, and what the misspelled flags mean. I want the file to read plainly and leave runtime behaviour untouched. The two toolbar lookups return the same view, so I keep only `toolbar` and use it everywhere `bar` was used. A second variable adds nothing.

For the helper, I rename it to `scramblingCheck` at every call site and in the doc comment on the shared static indices. It is private, so the rename stays inside this file, and I leave its body alone. The field renames are different. `ChannelVideoTotal`, `addedChannel` and `addedChannelChk` are declared in `VideoDataStore` and in the favourites store class. Those declarations, and every other reader and writer of them, have to be renamed in the same change, or the project will not compile. I need to search the whole project for the old spellings rather than trust that this activity is the only user. I considered keeping the old fields as aliases, but two public mutable fields holding the same state would drift apart, so a clean rename is better. `CheckChannels` keeps its name here. Its capitalisation is odd, but renaming it is out of scope for this file.

Dropping the casts depends on `findViewById` being generic in the SDK and support library the project compiles against. I should confirm the compile SDK level before relying on that. Once it is generic, the assignment target drives type inference. `fab`, `tabLayout`, `viewPager`, the title `TextView` and the snackbar text view are all declared with their concrete types, so inference gives the same types the casts did.

Swapping the fully qualified `R` for bare `R` looks safe, because other lookups in this file already use bare `R.id.title_channel` and `R.id.fab`. Even so, `abc_ic_ab_back_mtrl_am_alpha` and `snackbar_text` come from libraries. I should check that the bare `R` in scope is the app's merged `R`, and not some library `R` missing one of those ids. Sibling activities are getting the same cast and naming cleanup, so this file will match them.

Behaviour should not change, so tests should pin down the existing contract rather than anything new. The toolbar title should show the channel name from the intent extra. Tapping the navigation icon should finish the activity. The fab tint should follow the stored favourite state when the screen opens. Clicking the fab should show the undo Snackbar only when the add reports success, with its text recoloured. A build that compiles every class touching the renamed fields is the main guard against a missed reference.